The forum main-tab view model no longer fits the tab repository it depends on. It builds the repository with a database instance, reads a raw cache record and parses the JSON itself, and calls a network method and fields the repository no longer offers. It also uses property-style `isEmpty` on a list, which is not valid Kotlin. The view model should work with the repository as it now stands. The existing behaviour must stay the same: show cached tabs first, then refresh from the network, and report a failure when the result is bad.

Today the view model creates `ForumMainTabRepository(ForumDatabase.getInstance(BaseApplication.getInstance()))`. It reads `cachedTabList`, and if that is not null it runs Gson on `cacheData` to get a `ForumMainTabBean`. It posts that bean and sets `hasCache`, and any parse failure is swallowed. It then calls `requestTabList()` and reads `tabList` and `code`. The repository is now a singleton that hands back an already-parsed local bean from `getLocalTabData()` and a network result from `fetchTabData(...)` that carries `data` and `code`. So the view model should stop doing the database and JSON work itself, and the Gson, database and application imports can go.

Parsing now happens inside the repository. That means the exception can come from the call itself, not from a separate parse step. I therefore move the try block so it wraps `getLocalTabData()`, and I post only when the result is not null. `hasCache` still becomes true only after a post, and an unreadable cache is still skipped. The network branch is unchanged in meaning. A null result, a nonzero `code`, or a null or empty `data` list posts false to `loadStateLiveData` and returns, even when cached tabs were already shown. The empty check becomes the proper `isEmpty()` call. I pass `false` to `fetchTabData`. What that flag controls is still unclear, and I should check it against the repository before relying on it.

Nearby code needs similar Kotlin fixes, such as `isNullOrEmpty()`, `hasError()` and the typed DAO continuation, so this fits a wider cleanup. A test should cover four cases. A valid cache is posted and marks `hasCache`. A cache read that throws is skipped. A null network result posts a false load state. A nonzero code or an empty list also posts a false load state.